When picking the Thunderforest cycle or transport map style in the maps screen, the code chooses the tile style by passing bare numbers 0 and 1. That makes it unclear which style each menu entry loads, and easy to get wrong when editing. The selection should state plainly which Thunderforest layer it means.

The tile-source switch in MapsFragment builds a ThunderforestTileSource with the activity and a plain integer: 0 for case 1 and 1 for case 2. Nothing at the call site says which layer those numbers mean, so a reader has to open the tile source class to learn that 0 is probably the cycle map and 1 the transport map. If that order ever changes, the menu silently shows the wrong map. I want the calls to name the layer they ask for, using the named style values the tile source class exposes, CYCLE and TRANSPORT.

Before relying on them I need to check in ThunderforestTileSource that CYCLE still equals 0 and TRANSPORT equals 1, so behaviour stays identical. The MAPNIK and HIKEBIKEMAP cases need no change. A test should pin that selecting case 1 yields the cycle layer and case 2 yields the transport layer.